When the app asks the server for its latest version and no server answers, or the request throws, the user is told the app is up to date, because a failed check looks the same as "no newer version". Callers should be able to tell three outcomes apart: a newer version (with its notes), already current, and a check that could not be made. Then the UI can report the failure instead of a false "up to date".

Today `UpdateCheckVersionThread.run` starts with `msg.what = 17` and only switches to 18 when `error_code` is 0 and the server's `VersionCode` beats `info.versionCode`. So a non-zero `error_code` (998/999 from the failover, or the -1 default when the key is missing) and any exception thrown before `msg.what = 18` all leave 17, which is the "not newer" answer. With NetManager now returning an empty JSONObject when OldNet throws, that empty object also reads as -1 and falls into the same hole.

I'll add a distinct public code for the failure and make it the starting value, so the exception path needs no extra handling. Then I'll split the condition three ways: non-zero `error_code` logs and stays failed, a higher `VersionCode` gives 18 with the notes, and anything else sets 17 explicitly. I'll use 0 for the failure code. The handlers that switch on `what` probably need a look so they treat it as an error and don't ignore it. A test should pin down all three outcomes: a reachable server with a higher version gives 18, an equal or lower version gives 17, and an unreachable server gives the failure code rather than 17.